Comment and form text containing characters such as &, # and % may not survive the trip to the server intact. Posting a comment on a bid board should preserve such text exactly, and the tests should prove it, since plain Chinese sample text never exercises encoding.

The bid board test types plain text, "谢谢提醒", into comment_edit, taps send_button, waits for a second item and checks that the newest item's content matches. That input cannot reveal whether the request body is encoded properly. A raw &, # or % in a form-encoded body would probably split the field, cut it short, or fail to decode. The same weakness is likely in the other comment, forum, claim and search screens, so the inputs in those tests get the same treatment.

I'm changing the sample to "谢谢提醒&转发 #3 100%" and asserting that the posted content comes back unchanged. I'm keeping the existing checks: the empty-input toast and the cleared field after sending. If the encoding is wrong, the round trip through the test server should show it. I still need to check how the request parameters are built on the posting path and whether the test server decodes them. Any fix belongs there, not in the test.